When a track is playing through the local stream proxy and I start a different track before the first one has finished downloading, the first download still finishes in the background. The player that is current at that moment then gets switched to the first track's saved file, so the second track's player ends up playing the wrong song. A finished download should only be handed to the player that requested it, and only if that player is still the current one. Switching tracks mid-download must leave the new track playing untouched.

Today StreamProxy handles a request for "/<url>" by fetching the url, writing it to the client while saving it to a file, and, once the copy loop ends, calling AudioPlayer.buf.getCurrentPlayer() and passing the file to switchToFile on whatever it returns. Nothing ties the download to the player that asked for it. Downloads run on their own, so the lookup can happen long after the user has moved on.

That lookup is the cause. If track one's stream is still downloading when track two is clicked, the current player is track two's by the time track one's copy ends. Track two's player then gets told to play track one's file. The fix is to record the player at the start, right after reading the request line, as the requester. The request comes from that player's MediaPlayer opening the proxied url, so the current player at that moment is probably the one that asked. At the end I call switchToFile only if the requester is non-null and is still the same object that getCurrentPlayer returns. I compare by identity, not by url, because two players could stream the same url and only the asking one should switch. I also don't try to cancel the download when the player changes. Letting it finish keeps the proxy simple, and the copy loop and the client's read of the stream stay as they are. The class comment should say the file goes to the player that was current when the request came, if it still is.

Edge cases: the requester can be null if nothing is current when the request lands, so that has to be checked. If the user clicks away from a track and back to the same player before the download ends, the identity check passes and the switch is correct. Switching probably reaches the MediaPlayer through the main looper, so a wrong switch may only show up after the looper runs.

The current test in MediaTest hides the bug. It reads the whole first stream, waits for the file switch on the first track, and only then plays the second. I'm reworking it so the race actually happens. A helper opens a raw socket to the proxied url with a small receive buffer, sends a GET, and reads only up to the blank line ending the response head. The unread track plus the small buffer hold the proxy's writes back, so the first download can't complete before the click. Then I click the second control and wait for the first player's reset, with the current source ending in the second url. After that I drain the first socket and check it matches what the server serves for the first url. Then I idle the main looper and assert the source is still the second url. That last assertion is the regression check.

For the second track I want to verify the handed-over file's contents, not hunt through the temp directory by modification time. DataSource.setFileDescriptorTransform lets me turn a file descriptor into "file " plus a hash of its bytes. So I can assert the current source equals that string for the second track's bytes, which I first check differ from the first track's. source() now wraps its reflection failures in an AssertionError so it can be called inside waitFor lambdas.

The seek and progress checks move to the second track's bar, since that is the player that gets the file. The test still ends by waiting for the second track to finish.